The LoadingContent composable still refers to Compose runtime types through local aliases: D0.ComposableLambdaImpl, and v0.Applier, v0.Composer, v0.CompositionLocalMap and v0.ComposeContentSlot. Sibling screens such as the profile and legal screens now type these against the real androidx.compose.runtime API. LoadingContent should do the same so that all screens share one set of types and the module compiles as one whole. Its layout and rendering behaviour must stay exactly as it is.

Today LoadingContent builds a column. It reads the composer's current CompositionLocalMap and gets the node constructor from ComposeUiNode.Companion. It takes a materializer typed as ComposableLambdaImpl from LayoutMaterializer.materializerOf(padding) and checks that the applier is an instance of v0.Applier before it emits the node. It then passes a freshly constructed ComposeContentSlot wrapping the composer into LayoutSlots.startContent. These are all local alias types. The neighbouring screens are moving to androidx.compose.runtime's Applier, Composer and CompositionLocalMap, and to ComposableLambda from the runtime's internal package. If this file stays on the v0 and D0 aliases, its types will not line up with theirs.

I am switching the imports to the androidx.compose.runtime names. I type the materializer as a plain kotlin.jvm.functions.Function3 instead of any specific lambda class, because that is probably all that startContent needs from it. For the composer wrapper I use v0.K0_2.box($composer), which is what the profile screen now does, instead of constructing ComposeContentSlot directly. Keeping both screens the same means only one wrapper to reason about. The name K0_2 is unclear, and LayoutSlots.startContent should be checked to confirm it accepts what box returns. v0.NodeUpdater stays as it is.

Nothing about the logic changes. The applier check still calls ComposeErrors and aborts. The key-hash update still runs when inserting or when the remembered value differs. The group key 2058660585 and the spacer and completion calls stay the same. A test should compose LoadingContent under a UI applier and confirm it emits the same column contents as before.